When the canvas-frame photo picker builds its list of online photos, it downloads and fully decodes every image only to learn its width and height. With many or large photos this is slow, uses a lot of memory, and can run out of memory. Also, an image that fails to decode crashes this screen. The picker should get each photo's dimensions without loading the whole image, as the Airo and Aluminum pickers should too.

In both loops, over top-level entries and child entries, the code adds the URL to photoList, opens a connection, and runs BitmapFactory.decodeStream on the whole stream. It keeps the Bitmap only long enough to call getWidth and getHeight for widthList and heightList, then drops it. So every photo is pulled in full and held as a full bitmap. In this activity there is no null check, so a failed decode throws on b.getWidth(). The other two activities already fall back to -1 in that case.

I will put the work in one shared readImageSize(url) that returns width and height as an int array. It probably reads only the header with a bounds-only decode and closes the stream itself. All six call sites in the three activities then just read size[0] and size[1]. Downsampling with inSampleSize would still decode pixels, so reading the header is the better way. On failure the helper should return -1 for both values, matching the existing fallback, so the width and height lists stay aligned with photoList. Tests should check that the reported sizes match a full decode, that an image that cannot be decoded gives -1 and does not crash, and that the stream is closed.